MultiUserActivity has leftover Java-style habits that make it harder to read. Some values are copied into extra "final" locals only so a delayed callback can use them, and one string is declared as a nullable var with a throwaway initial value before it is assigned for real. I want this tidied into idiomatic Kotlin with no change in behaviour.

In the push-notification path, `title`, `message` and `imgTitle` are copied into `finalTitle`, `finalMessage` and `finalImgTitle`, and the lambda passed to `Handler(Looper.getMainLooper()).postDelayed` uses those copies. That copying is an anonymous-class habit Kotlin doesn't need, because the lambda can capture the locals directly. It still needs a look, though. If any of the three is a `var` that changes after the `postDelayed` call is scheduled, capturing it directly would let the dialog show the changed value. So I check that nothing reassigns them after scheduling before I reference them inside the lambda. The 500 ms delay and the `isNotEmpty` guard stay as they are.

In the permissions dialog, `permissionsSubstring` is declared as a `String?` var set to "" and then overwritten with `stringBuilder.toString()`. I make it a single non-null `val` at the point of assignment. An empty list still gives an empty string, and the string passed to `getString` doesn't change. The related SplashActivity cleanup inlines a temporary in the same spirit. There's no new behaviour to pin down, so a test would only confirm that the dialog text and the notification dialog arguments are the same as before.